The Robolectric UI tests each rely on their own helper class for generic interactions such as tapping a view by id, waiting for texts or a toast, pull-to-refresh and launching an activity. Asset tests go through Assets, and trade-record tests go through Money, with differing names such as waitText versus waitTexts. This duplication makes tests harder to write and keep consistent. The generic UI helpers should live in one place that every test uses the same way.

Right now OverviewTest calls Assets.waitTexts and Assets.tap. TradeRecordTest uses Money.tap, Money.waitText and Money.pull. YingLiBaoTest has its own private pull helper, which is why it imports SystemClock and MotionEvent. All of these are generic view-driving operations with no knowledge of assets or money, and AppDriver already holds idleFor, waitFor, texts and launchNext. I'm moving tap, waitTexts, waitToast, pull, launch and withText into AppDriver and pointing every test at them. I'm not keeping thin forwarding wrappers in Assets and Money, because two names for one thing is the problem I'm trying to remove. Money's single-text waitText becomes a varargs waitTexts call with one argument.

Domain helpers stay where they are. Assets.propertyTab, Assets.opens, Assets.next and Assets.holding, along with Money.loggedIn and Money.user, know about the seed data or intent checks, so they remain in their own classes. In OverviewTest only the tap and waitTexts calls change. The amounts it expects, such as 28469.00, 16000.00 and the per-row profits, stay as they are. The Assets and Money classes probably need their now-unused methods and imports deleted, and I still need to check the files I haven't touched for callers. The tests themselves are the check: their assertions are unchanged, so they should pass exactly as before once everything calls AppDriver.